The names around the aiming guide are misleading. The flag that turns the guide on or off is called a sound setting. The method that runs the guide each frame is named as if it draws a selection box, and the simulation is called a world update. Readers are misled. The names should say what the code does, with no change in behaviour.

Today `Game.isSoundOn` decides three things in `Game`. It gates the white guide line drawn in the HUD. The menu row-0 toggle flips it. It picks sequence 6 or 7 for the option sprite. Nothing in these paths touches audio, so it is really the guide toggle. Likewise `Sprite.drawSelectBox` draws nothing itself. It resets the balls, launches `Game.ballMarker.ball` as a trial, sets `sequenceIndex` to 1 and calls `updateWorld`. The comment on `updateWorld` already says it simulates the pending shot for the guide end points.

I'll rename these to `isGuideOn`, `updateGuide` and `simulateGuide`. The bodies stay as they are. Whether a default of true is right for the guide is a separate question, so I'm not adding a new flag or reshaping the logic now. I'll update every caller in `Game`, the assertions in `GameTest` and the helper and comment in `GuideTest`. Other references to the old names still need a search. The existing tests should pass unchanged apart from the names, which shows behaviour is the same.